The adapter code across the project has piled up noise that makes it harder to read than it needs to be. There are casts on view lookups that the compiler no longer needs, string wrapping that does nothing, and parameter names that do not describe what they hold. I want this tidied so that names say what the values are. Behaviour must not change, and the tidy-up needs to stay consistent across the adapters.

In VideoAdapter's AddVideoHolder constructor, every findViewById result is cast to RelativeLayout or ImageView. With the generic findViewById these casts add nothing, because the field type already drives the inference. In onBindViewHolder the Glide load wraps videoModel.toString() in String.valueOf, which is a no-op on a String. The one risk is a null videoModel. String.valueOf would turn it into "null", but toString() would already have thrown before that, so dropping the wrapper changes nothing. displayImage takes a String called inbox, which says nothing about the value. It is a path, so I'm renaming it to path. I still need to check the method body for any use of inbox and rename those references too, or it won't compile. I'll keep the existing comment about the image and tint behaviour.

The sibling adapters need the same treatment so the cleanup is uniform. That means dropping casts in the grid adapters. It also means renaming the fields that actually hold a MIME type from fileExtension to mimeType, and giving the menu handler a name that describes it. No test should need to change. The existing behaviour, meaning the thumbnails loaded, the checked and unchecked layouts, and the tint fallback, should stay identical, and a clean build is the main check.